The onboarding UI test only checks that back on the currency step returns to the path step. It says nothing about the rest of the back chain: path step back to the login step, back on the login step closing the app, accounts step back to currency, and categories step back to accounts. A regression in any of these would go unnoticed. The test should pin down each of these back transitions, then finish onboarding as before.

The test `choosingACurrencyAndFinishingStoresTheDefaultsAndOpensTheMainScreen` picks the offline account and "start fresh". It presses back once on the currency step and then taps "start fresh" again. That only proves the currency step returns to the path step. Whether back from the path step reaches the login step, and whether a further back there ends the activity, is never checked. The same is true for back on the accounts and categories steps. The comment already claims the app stays open, but nothing asserts it.

I'll extend the existing flow instead of writing a new test, since it already drives every step. After the first back I wait with `ScreenDriver.settle` until the start-fresh text shows. I press back and wait for the offline-account text. I assert `activity.isFinishing` is false. Then one more back, and I assert it is true. That last press marks the activity as finishing, but the test still taps the offline account and start fresh afterwards to carry on. I assume the scenario's activity reference stays usable for clicks; that needs a look if it turns out flaky. After picking the currency code, I wait for "next" and press back. Re-clicking the code proves I'm on the currency step again. I go forward to categories, wait for `quiz_finish`, and press back. Clicking "next" again proves I've returned to accounts. The rest of the test (recreation, finish, stored defaults) stays as it is.